The content response envelopes use a local helper for null-safe equality instead of the standard Kotlin runtime one. Their message accessor is also named inconsistently with what the shared base contract expects. They should use the standard runtime helper and expose the message under the expected accessor name.

Right now ContentDetailInstatPojo compares data and message in equals through KotlinIntrinsics.areEqual, imported from the pi package, and it compares code directly. It overrides getStatusMessage to return message. The sibling envelopes follow the same pattern: ContentDetail, ContentDetailCategoryListing and ContentDynamicWidgetDataPojo. ContentDataInstant and ContentVideoRecords also use KotlinIntrinsics.areEqual in equals. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics, so equals behaves as it does now and the order of checks stays the same. The accessor becomes getMessage and keeps its @Override. That probably means BaseContentPojo's abstract method is renamed as well, which I still need to check.

Renaming only this class would break the override. Every envelope and BaseContentPojo have to move together, and any callers of getStatusMessage need updating too. In ContentVideoRecords, some getters lose @Override, probably because ContentInterface no longer declares them, and I should confirm that. A test should show that equals still treats null-equal fields as equal and that getMessage returns the stored message.